The Robolectric navigation tests take whatever activity started next after a tap. If anything else, such as a service or a side screen, also starts, the test picks up the wrong screen and fails in confusing ways. Each step should name the screen it expects and reach exactly that one.

Today hotBooks clicks the book fragment's tv_more and takes AppRun.next(main) as the library. It then clicks a category row's tv_more and returns AppRun.next(library). Both calls simply take the next started intent. The library stage is DtLibraryNActivity and the book list is DtLibraryHotRecommandBookActivity. If another intent gets queued first, the helper builds the wrong activity, and later steps like shown() fail far from where things actually went wrong. The fix is for AppRun.next to accept the expected activity class and find the matching started intent, instead of asserting instanceof afterwards. The assertions some callers already make only report the mismatch; they don't tolerate the extra start.

CoreRun repeats the same route, and the single-step tests use the same pattern. All of them should pass the class, and the one-argument form stays for the privacy-to-main step. A test should pin that hotBooks still returns the hot-recommend list that LibraryReaderTest taps into.